When a seller has no ads, their ads screen shows no clear empty state. It should show the empty-state message, currently worded "No ratings", and no "for you" content. Otherwise a seller with nothing listed looks broken or misleading.

The ads screen already covers sellers who have listings; the existing tests register a name in StubServerPart04UserAds.sellerNames and check what renders. A seller whose offers request returns nothing is probably never handled: the list stays blank, or the screen falls back to content meant for other cases. I still need to look at how UserAdsActivity treats an empty offers response. I also need to check whether any "for you" wording comes from a shared layout or adapter. The likely fix is an explicit empty branch once the offers call to /users/{id}/offers/ completes, not a check made before loading starts. Doing it that way keeps the loading state and the empty state apart. The server stub may need a default empty offer list for an unknown seller id, which still needs a look.

The test registers seller "u9001" and opens the screen through IntentFactory.createUserAdsIntent. It waits until the offers request actually reaches the stub, so the empty state comes from a real empty response. It then waits for "No ratings" to appear. After several more looper idles, it asserts that no "for you" text was in the texts captured when the empty state first appeared. It removes the stub name in finally, so the shared stub stays clean for other tests.